Three problems in the business layer need fixing. First, cached cinema schedules ignore the day. Once today's schedule for a cinema is cached, a request for another day of the same cinema returns today's data instead of that day's (or an error if it can't be fetched). Second, downloading an image from a server that sends no content length doesn't keep the file, so such images never appear. Third, ticket exchange misbehaves when the ticket's list has no entry for the requested exchange type. It should simply report no result.

Today `BusinessManager.getStreakInfo` stores its result in `CacheData.streakInfo` under city code plus cinema code only, for example "0731C01". The time flag argument plays no part in the key. So a request for day "3" finds the day "1" entry and returns it, even when the network answer for day 3 is a failure. The fix is to add the time flag to the key, giving "0731C011". That is better than keeping a separate cache per day, because the map and its lookups stay as they are. Every reader of the cache then has to say which day it wants. `MovieSelectActivity` reads the entry in two places and should ask for today's entry through a shared constant rather than a literal "1". The expected key in the cinema test moves to "0731C031" as well. A test should check three things: the new key, that today's cached entry survives a failed refetch, and that a different day with no cache yields `ERRCODE_DATA_FAILURE`.

`NetUtil.saveImageFromUrl` probably relies on the reported content length, either skipping the write or bounding the copy loop by it. A chunked response reports no length, so nothing is kept. The copy should read until end of stream. To test this, I can start a loopback `HttpServer` on port 0 and have it call `sendResponseHeaders(200, 0)`, which means unknown length, then write three bytes. The saved file under target should be three bytes long. The server must be stopped in a finally block so a failure doesn't leak it.

For exchange, the existing test covers the common type, the mobile type and an unknown type 7. The code probably picks the entry for the mobile type by position in `ticketList`. If that entry is missing, it should return null rather than throw. The test removes the second entry and expects null for `EXCHANGE_TYPE_MOBILE`. The existing check that a non-null `desc` yields null still has to hold afterwards.

The test method name should change to mention the day, so its purpose reads correctly.